The navigation runnable in the home screen cannot be read or maintained. It is written against short names that mean nothing, such as t_2, p0_2, a_2, T, Q, j, e, W and h0, instead of the standard AndroidX fragment API and Kotlin's null-check helpers. Its "students" entry also opens a placeholder fragment instead of the real student list. I want this runnable, and the fragments around it, to use the normal AndroidX and Kotlin names. The student entry should open the actual student list screen, and navigation should otherwise behave exactly as before.

Right now `NavigateRunnable` switches on a target index. Case 0 only reads `fragment.pendingSettings.getSem()` and returns. Case 1 builds a `StdListFragmentPlaceholder`, reads the stored `Setting` through `AppUtils.readSetting(fragment.Q())` and puts it in a bundle under "yssds" with "add_subject" set to false. Case 2 builds a `ReportFragment2` with "REPORT" set to "index.html". Case 3 builds a `YearSettingFragment` with the same "yssds" setting. The default case builds the classroom `StudentListFragment` with no arguments. Every branch takes `fragment.supportFragmentManager`, throws through `Intrinsics.h0` if it is null, wraps it in `new a_2(...)`, calls `j(fragment.W, target, tag)` and then `e(false)`.

None of these names say what they do. From the way they are used, `t_2` is a Fragment, `p0_2` a FragmentManager and `a_2` a transaction. `T` sets the arguments, `Q` returns a context, `j` is a replace and `e(false)` is probably an ordinary commit. The `Intrinsics` import under `app.kotlin` is unclear as well, because the sibling fragments need Kotlin's real `kotlin.jvm.internal.Intrinsics`. The practical cost is that nobody can check this code against the fragment documentation. The placeholder in case 1 also means the students menu does not reach the real screen.

I will write the runnable against the public API: `Fragment`, `FragmentManager`, `setArguments`, `requireContext`, `beginTransaction`, `replace` and `commit`. I will also use `throwUninitializedPropertyAccessException` for the guard. I am choosing `beginTransaction()` over constructing a transaction class directly because it is the supported entry point. Keeping `commit()` rather than `commitNow` or `commitAllowingStateLoss` matches what `e(false)` most likely meant, which is a normal asynchronous commit that still checks state. For the container I will use `fragment.getId()` in place of `W`. For a fragment added into a container, that id is the container's id, so the replace should target the same view. I should still confirm that the host really is placed inside the container the targets are meant to replace.

The awkward part is the name collision. The default branch already imports `app.classroom.StudentListFragment`, and case 1 now needs the student list under `app.student`. I will keep the import for the classroom one and write `new app.student.StudentListFragment()` in full at the one place it is used. The alternative is to rename one of the classes, which would spread the change far past this file. Once case 1 no longer uses the placeholder import, it goes away.

Some things must stay as they are. The bundle keys and values stay "yssds", "add_subject" false and "REPORT" "index.html". The tags stay "student-fragment", "NotebookMark-fragment", "year-setting-fragment" and "std-fragment", because other code may look fragments up by tag. The default branch still passes no bundle, and case 0 is left alone. The null guard on `supportFragmentManager` is kept in every branch, still followed by `throw null`, so a run before the manager is set fails the same way and builds no transaction. The same renaming has to happen in the sibling fragments that share these types. `CastFragment`, `PeldevanListFragment` and `NoteFragment` move to `Fragment`, `onOptionsItemSelected`, `onCreateOptionsMenu`, `onCreateView` and `show(manager, tag)`. Their `Formatter` import now comes from `app.text`, and the model names change to `Notes` and `Student`.

A test should drive each case against a host fragment in a container. It should assert that the fragment found under each tag is the expected class, including the `app.student` student list for case 1. It should check that case 1 carries the stored `Setting` under "yssds" with "add_subject" false, that case 3 carries "yssds", that case 2 carries "REPORT" set to "index.html", and that the default fragment has no arguments. It should also check that a null `supportFragmentManager` throws and commits nothing.